Several enums, including BssReceiptStatus, build their $ENTRIES list through a helper from an unrelated image-loading package, called `a.j`, whose name does not say what it does. They should use the standard Kotlin enum-entries factory, so the dependency is clear and no unrelated library is needed.

Today BssReceiptStatus fills its static $ENTRIES from values() by calling `a.j`, imported from a Glide gifbitmap package. The name gives no hint that it builds an EnumEntries, and it ties a receipt data enum to an image-loading package. The same call appears in BssCardExtensionType, BssServerTypeEnum, BssWarrantyInfoType and BssBarcodeTypeEnum, so all of them have to switch together. Kotlin's runtime already has EnumEntriesKt.enumEntries, which takes the values() array and returns EnumEntries. I'll import it in place of the old helper and leave everything else as it is: the field stays private static final, it is still built once at class load, and getEntries() still returns it.

The doc comment says the entries follow declaration order, FOUND then PENDING. A test should confirm getEntries() returns exactly those two, in that order. Once every caller has moved over, I still need to check whether anything else uses `a.j`.